When the tags reply for step 4 of the order plan arrives after the user has already left that step (for example by going forward and straight back), the fragment is detached and handling the reply can crash the app. A late reply should be ignored quietly, with no crash.

The response handler in PlanOrderStep4 parses the tag array into tagList and then calls updateTagList. On failure it shows a toast built with getContext() and getString(). If the fragment is detached when the reply lands, getContext() returns null and getString() probably throws. Rebuilding the rows likely needs a context too. PlanOrderStep3 has the same toasts on its failure paths and needs the same care.

I'll wrap each context-dependent call in a getContext() != null check: the updateTagList call, the success-false toast and the JSONException toast. Log calls stay unconditional. tagList is still filled, which is harmless. I'll keep the checks local rather than returning early at the top of the handler, so parsing and logging still happen. The test should leave step 3 for step 4 and come back before the tags reply arrives. It should then go to step 4 again and check that three tag rows appear, so the late reply causes no crash.